The course long-action section list formats each section's duration through a helper that lives in the image-selector module, so this course screen depends on an unrelated library. The list should keep showing durations stored in seconds as mm:ss, for example 90 as 01:30, while using the project's shared date utilities instead.

Right now `CourseLongActionAdapter.convert` multiplies `item.duration` by 1000 and hands the milliseconds to `DurationUtils.formatDuration` from the image-selector tool package. Nothing about images is involved here; that import is only there for time formatting. Date helpers are being consolidated around `DateUtils2` in other modules, so I'm moving this adapter to `com.fenvatia.utils.common.DateUtils2`. My understanding is that its `formatDuration` takes seconds, so I drop the `* 1000L`. That needs a check: if it actually expects milliseconds, every duration would show up roughly a thousand times too small. I'll also rewrite the comment so it states seconds and the 01:30 example.

I'm leaving the name text, the 18 sp versus 14 sp sizing, and the play icon visibility driven by `isCurrentPlay` exactly as they are. Two edge cases are worth looking at: a zero duration, and durations of an hour or more, since the new helper may roll into hours differently from the old one. A test should confirm that 90 renders as 01:30 and that 0 renders sensibly. After this, I should check whether the course module still needs its dependency on the image-selector module at all.